In the flavor picker bottom sheet, renaming a custom tag to the name of another existing custom tag leaves two identical tags in the list. The selection can also hold the same tag twice. Renaming onto an existing tag should merge the two into that one tag, with no duplicates in the list or in the selection.

Right now the edit handler finds the old tag's index in customTagsState and overwrites it with the normalized name. It also maps the selection, replacing oldTag with normalized. If normalized already names another tag, the list ends up with two equal entries. If both tags were selected, the selection holds the same value twice. validateCustomTag probably doesn't reject names that are already in use when editing, so this path can be reached.

I'll handle the collision where it happens. When normalized differs from oldTag and is already in customTagsState, I remove the old entry instead of overwriting it, so the surviving tag keeps its own position. The mapped selection gets a distinct() call. A plain rename, or a rename to the same name, still replaces the tag in place. Saving still happens right away, as before. A test should rename A to an existing B with both tags selected, then check that the list and the selection each contain B once.